Every Robolectric screen test, such as the line-actions test, repeats the same setup: start a stub server, build an AppDriver against it, and tear both down with stopKoin and server.close afterwards. That copy-paste invites drift and makes new screen tests tedious. The wiring should live in one shared place.

Right now LineActionsTest, like ClaimTest, ParkingTest, InventaryTest and the other screen tests, builds its own StubServer(0).start() and AppDriver(server) as private fields. Each also has an identical @After tearDown that calls stopKoin() and then server.close(). The only real variation is whether a test reads server.store. LineActionsTest reads it eagerly with private val store = server.store, while InventaryTest and ParkingTest use a getter. I'll pull the two fields and the teardown into an abstract base class in es.misavik, next to AppDriver, and have each test extend it. The fields become protected so subclasses keep using server and app unchanged. I prefer a base class over a JUnit rule here because every test needs both objects as plain fields. A rule would force each test to reach through it.

One ordering detail matters. LineActionsTest's eager store initializer now runs in the subclass, which is initialized after the base class, so server is already set by then. The @After inherited from the superclass still runs under RobolectricTestRunner, because JUnit picks up inherited @After methods. So Koin is still stopped and the server still closed between tests. No new test is needed. The existing screen tests passing as before is the check.